Several chat test classes each carry their own private copy of the same helper that walks a view tree to find the text view showing a given string. One of them also has its own way to type and send a message through the input bar. These copies drift apart over time: one already compares text differently. The chat tests should share a single version of these helpers so fixes and behaviour stay consistent.

ChatActivityRecallTest ends with a private static withText that checks whether a view is a TextView whose text equals the target string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. ChatActivityTest and ChatDetailActivityTest hold the same body. GroupDetailActivityTest has a variant that uses contentEquals on the CharSequence and is package-visible. ChatActivityTest also has a private sendText that reaches into the RongExtension and clicks the last child of its bar. ChatEnv already collects the shared setup for the chat screens, so I'll move withText and sendText there as public statics. I'll make ChatEnv public too, which probably matters if test classes outside its package use it.

Every caller in this file and the others then calls ChatEnv.withText. I'll keep the toString/equals form, because three copies already use it. For the plain strings passed here, like "oops", "4\"" and the dialog labels, it should behave the same as contentEquals. ChatEnv needs imports for ViewGroup, TextView, R and RongExtension, and the test files may end up with unused imports. Nothing new needs testing. The existing recall, detail and group tests passing unchanged is the check that the shared helpers behave like the old copies.